The voice streaming collector in the input method service still refers to the Kotlin standard library and coroutines classes by their library names: the flow collector interface, the continuation, the boolean reference holder, the null-check helpers and the unit value. The rest of the project, including the dictionary loader and the model-save dialog, has moved to the runtime classes that actually ship with the app, so this class is now out of step and will not build or link against them. Please bring it in line so voice dictation keeps streaming text exactly as it does now.

Today VoiceStreamUpdate implements FlowCollector and overrides emit(value, Continuation). For each chunk it calls ensureVoiceSession with the session id and mode and appends the chunk to the shared StringBuilder. While the Ref.BooleanRef status is still false, it sets an AskMode with an empty string and renders. Then it sets an AskMode with the accumulated text. If the keyboard is set, it does more work: on the first chunk only, it rereads the keyboard, and every time it rereads it as a View and calls postInvalidateOnAnimation. Last, it sets status.element to true, renders, and returns Unit.INSTANCE. The logic is fine. What breaks it is that every runtime type it names is one the project no longer builds against.

The other changed classes show which names take their place. Continuation becomes r1.d_2, Unit.INSTANCE becomes m1.h_2.a, the uninitialized-property throw becomes B1.j_2.h, and ref holders expose their value through a field f, as B1.r_2 does in SaveModelContinuation. So I switch the interface to N1.e and its method to h(Object, r1.d_2), the status holder to B1.o_2 with field f (in both the field and the constructor), and the return value to m1.h_2.a. I am not rewriting the collector as some other kind of callback. Callers create it with a status holder and hand it to the flow, so keeping the same shape and constructor order means those call sites only need the holder type to match.

One detail needs care. The not-null check helper B1.j_2.d takes the message first and the value second, the reverse of Intrinsics.checkNotNullExpressionValue. The calls elsewhere use the message-first order, so I follow that here. The keyboard-null branches still call the throw helper followed by throw null, and that throw stays in so control flow does not change. Whoever builds the status holder and collects the flow, probably inside WeikeInputMethodService, still needs a look to confirm it passes a B1.o_2 and collects with the new collector type.

A test should feed two chunks through h. After the first call the voice state should hold the first chunk with the streaming flag on, and status.f should be true. After the second call the text should be both chunks joined. The return value each time should be m1.h_2.a. With the keyboard null, rendering should still happen and no invalidation should be attempted.